When a home tab page is set up outside the normal fragment transaction, it never gets a parent container. It always receives no container in its view-creation call. Pages that build their content into the tab's own frame layout, the way the home tabs do, cannot work this way. Host code needs to pass a container and have such pages stay attached to it.

Today configFragment drives the fragment lifecycle by hand: preAttach, onAttach, onCreate, then onCreateView with a null container. It clears the returned view's background and pulls the view out of any parent before storing it in mView. A home tab that inflates into a MainTabFrameLayout and returns that layout itself gets nothing to build into. If it did have one, the detach step would rip it out of its place and wipe its background.

I'll keep the three-argument method as a delegate with a null container so existing callers behave exactly as before. I'll add an overload that forwards the container to onCreateView. When the returned view is that same container, I skip the background reset and the removeView, because it already sits where it belongs. Any other returned view is still handled the old way. The test that matters is that the home screen rebuilds its three tabs after the account loads and that each tab's content stays mounted. The tab code that calls the overload probably needs updating as well, which I still need to look at.